The image transformation classes have unclear names: the rounded-corner one used for album covers and the circular one used for avatars don't say what they actually do. Rename them to describe their visual effect, and keep every call site compiling and rendering exactly as before.

In RecommendAlbumAdapter, the cover image load passes two Glide bitmap transformations: the `e` transformation built from the source context, then `CornerTransform` built with the context and a radius of 2. The old name says "corner" but not that it rounds them. The new name, `RoundedCornersTransformation` in the same `com.weibo.saturn.utils` package, reads plainly. For the same reason, the avatar transformation in MessageViewHolder becomes `CircleCrop`. The constructor signatures stay the same, so here I only need to change the import and the constructor call. The transformation order, the radius of 2, the placeholder color `new_bg2` and the target imageView all stay as they are.

The class itself has to be renamed or added under the new name, probably along with its file, and I still need to search for other users of `CornerTransform` elsewhere in the project. The test I care about is that album covers still load with rounded corners of the same radius, drawn after the `e` transformation, and that nothing else changes visually.